The EAServer base64 serializer writes elements that do not match their namespace declarations. The xsi:type always uses the literal prefix SOAP-ENC, even when the in-scope list binds the SOAP encoding URI to another prefix. Namespace declarations the type mapping requires are never written on the element, yet they are added to the caller's list, so later siblings assume they are declared. A null value is not marked null. The output should use the bound prefix, declare the needed namespaces on the element, leave the caller's list alone, and write null as a self-closed element with xsi:null="true", like the other serializers.

Right now the serializer works directly on the caller's nsList. In the loop over soapMap.getEncodingNamespaces(javaType), each missing declaration is appended to that vector and also collected in localNamespaces. The final sink.write never emits localNamespaces, though. The element therefore relies on declarations that appear nowhere in the document, and the caller's list keeps entries that were only meant for this element. The code already calls getPrefixFromAttributeList for the SOAP encoding URI but discards the result and hardcodes "SOAP-ENC:". The start tag, encoded text and end tag are written whatever the value, so a null src probably comes out as an empty or broken body rather than a null marker.

My first step is to copy nsList into a new Vector at entry, which CorbaHolderSerializer already does. Additions then stay inside this element's scope. I considered undoing the additions before returning, but copying is simpler and still works when an exception ends the call early. I will keep the prefix lookup result in soapEncPrefix and use it in xsi:type. localNamespaces, when it is not null, goes on the start tag after the type attribute. When nullValue is set, the tag closes with xsi:null="true"/> and has no body, the same form Base64Serializer uses. I still need to check that nullValue is set for a null src earlier in this method, and that theBytes is never passed to Base64.encode when it is null.

Tests should cover four things. A list that binds the encoding URI to a prefix other than SOAP-ENC must produce that prefix in xsi:type. A type with encoding namespaces must get xmlns declarations on its own tag, and the caller's vector must be unchanged afterwards. A null src must produce the self-closed xsi:null form. A non-null byte array must still round-trip.